When a phone's endpoint record is updated, for example when a user who logged out signs in again, the app.install.date attribute can be written with the zone twice, ending in "GMT GMT". When the record is first created, the date ends in a single "GMT". The update should stamp the install date in exactly the same form as the first registration: the current time followed by one "GMT". This keeps the stored record consistent and readable by anything that parses it, no matter how many times the endpoint is modified.

buildEndpointXml in ModifyEndpointsRequest assembles the MODIFY body in a single chain of appends. That chain covers device.mdn, device.model, device.base.model, and then app.install.date. For the date it appends currentGmtTimestamp(), then a space character, then the literal "GMT", and then closes the value's quote. The element is left open there and closed on the next statement with "/>". After that come the optional attributes such as device.client.version.

The cause is probably that currentGmtTimestamp() already returns a value ending in " GMT", as the add request uses it. The extra suffix appended here would then produce "… GMT GMT" in the modify body only. The add path never showed the problem because, as I understand it, it stamps the value straight from the helper. I still want to look at that helper and at the add request to confirm that the format carries the zone. If it does not, the right fix lives in the helper, not here.

The smallest fix is to drop the appended space and "GMT" and use the helper's value as is. I could instead trim a trailing "GMT" or format the date separately in this class, but that would create a second definition of the format that could drift from the add request. Using the same call keeps the two requests identical by construction. Nothing else in the chain changes: attribute order, the open element closed on the next line, and the conditional client-version attribute all stay where they are. I will rewrite the comment above the chain so it says the date is stamped in GMT as the add request does, rather than describing the manual suffix.

For testing, the existing GalleryJobsTest scenario is the natural place. It signs a user in, logs out, and signs the same user in again, so that the endpoint record made at the first sign-in is modified at the second. It then reads the stored endpoints.json and checks two things: app.install.date matches a value ending in " GMT", and the file nowhere contains "GMT GMT". That test also has to wait out a provisioning call made before the log-out, and the second sign-in now walks through the restore setup. Those parts depend on the service handler dropping results from before a reset, which is handled in the other files.